Action links inside rich text, the tappable spans that carry an intent, appear to open their target whatever app version is running. Each span is configured for a range of versions. A span whose last version is already past should do nothing when tapped, so outdated actions stop sending users to screens or flows that no longer fit the app.

As far as I can tell, ActionSpan.onClick parses intentStr and starts it from the view's context without checking the span's version bounds. The range is probably carried in the span already, since versionEnd is set from the data. I need to confirm how onClick behaves today and how it gets the running version code. The guard belongs in onClick itself, so every path that taps a span respects the range. Filtering spans while the text is built would miss spans created elsewhere. I should check whether a start bound exists and treat it the same way. I should also decide whether the end bound is inclusive and keep that consistent with how the bounds are written.

The test builds a span with a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, so it can start from the application context. It first sets versionEnd to 1, which is probably below the running version, clicks, and asserts nothing started on the application shadow. Then it raises versionEnd to Integer.MAX_VALUE, clicks again, and expects an ACTION_VIEW intent. This pins both sides of the check.